The change-email presenter, and several neighbouring presenters and fragments, call fragment and dialog methods with meaningless one-letter names such as k(), m(), g(bundle), a(manager, tag) and b(false). It also fetches the context for shared preferences through a method called handleNetworkReconnect(), which has nothing to do with reconnecting. Nobody can tell from reading the code what it does, and it breaks as soon as the fragment classes expose their normal lifecycle and dialog API. I want these call sites to use the standard, descriptive fragment methods, with no change in behaviour.

Today the presenter talks to its fragment through names whose meaning is unclear. When it decrypts the stored username, it builds a CredentialCipher from fragment.k(). clearCredentials() reads shared preferences from whatever fragment.handleNetworkReconnect() returns, and the comment above it describes it that way. Each error branch in the failure callback builds a Bundle with "bundle_description", creates a TFAErrorDialogFragment, and then calls g(bundle), a(this.fragment.m(), "TFAErrorDialogFragment") and b(false). From how they are used, these are clearly setArguments, show on the fragment manager, and setCancelable. Only the names are wrong.

The cause is the same across the codebase. ScheduleAppointmentPresenter uses the same g/a/b/m pattern on its dialogs. AppointmentsFragment overrides a(...) and g(), and calls super.b(...), where it means onCreateView, onViewCreated, onDestroyView and onCreate. AppointmentsAdapter imports android.support.v4.app.p and takes an android.support.v4.app.l where it means FragmentManager and FragmentActivity. I'm moving everything to the real support-library names at once, because a partial rename would leave callers and declarations disagreeing. In this file that means getActivity() for the cipher's context, getFragmentManager() for showing dialogs, and setArguments, show and setCancelable on the dialog.

handleNetworkReconnect() is the one name that isn't a framework method. It belongs to the presenter's fragment type, probably BaseFragment or a sibling, and it returns a host context that has getSharedPreferences. I'm renaming it to getHostContext() rather than swapping in getActivity() or getContext() directly. The existing null check and the comment both depend on "the object returned" by this accessor. Keeping a named accessor keeps that contract visible, and it avoids quietly changing which object supplies the preferences. The declaration and any other callers of handleNetworkReconnect() still need a look so the rename lands everywhere, along with its comment here.

Behaviour has to stay exactly the same. clearCredentials() still keeps the previously stored preferences, or null, when the fragment or its host context is null. The username path still guards only on preferences and fragment being non-null before it builds the cipher. I'm not adding null handling for getActivity() there, because that would be a behaviour change and belongs in its own work. Inside the error branches, the local TFAErrorDialogFragment variable is still named fragment and shadows the field. So the manager must still come from this.fragment.getFragmentManager(), not from the dialog. The comment about the shadowing stays, because the rename makes that line easy to misread.

The dialog tag stays "TFAErrorDialogFragment" in all the branches here. Every dialog is still made non-cancelable after show, in the same order as before, and the bundle keys don't change. I leave the status and message checks alone: "Invalid email address", the 400 branch and the JSON parsing. Any JSONException is still only printed.

A test should pin down three things. First, each failure branch shows a TFAErrorDialogFragment under the "TFAErrorDialogFragment" tag, with the expected "bundle_description" argument, and the dialog is not cancelable. Second, clearCredentials() takes preferences from the fragment's host context when there is one, and keeps the earlier value when the host context is null. Third, the username lookup passes the fragment's activity to CredentialCipher. A compile of the whole module is the other check, since any leftover one-letter call or override would fail to resolve.